Two search-screen bugs need fixing. Searching again for a keyword that is already in the history can make it disappear from the list instead of moving it to the end. An id list without a trailing comma, such as "12,34", loses its last digit and becomes "12,3". History should keep at most three keywords, newest last, with repeats moved to the end. Only a trailing comma should be trimmed from ids.

In saveHistoryData, the keyword is first removed from mHistory. It is only appended again inside the branch where the list already holds three or more entries, after the oldest entry is dropped. Removing a repeated word leaves fewer than three entries, so nothing appends it and the word is lost. The table is then rebuilt from mHistory, so the database loses it too. I'll move the append out of the size check so it always happens after the remove and the optional trim of the oldest entry. Then [a,b,c] plus d still gives [b,c,d], and a repeat is moved to the end. The doc comment needs the same correction.

The id trimming checks idStr.contains(","). That cuts the last character of any multi-id string, even when it does not end in a separator. Checking endsWith(",") keeps "12,34," becoming "12,34" and leaves "12,34" and a single id whole. SearchHomeUI has the same contains check, so I'll change both. Tests should cover a repeat with fewer than three entries, a new word with three entries, and ids with and without a trailing comma.